When people are picked in the contact selection screen and a group is created, the chosen people are not stored in the local person cache. Screens that look them up afterwards may lack their names and avatars. Selected contacts should be saved locally before the group is created.

In PersonContactsSelectActivity, the confirm path first branches off to share() and returns. Otherwise it builds an array of ids from mSelected and probably sends a CreateGroupRequest. Only the ids leave this method. The full person objects the user picked are never written into the person cache, so later lookups by id may miss people that came from contacts rather than from the cache.

The fix is one call, PersonCacheItem.insertOrUpdate(mSelected), placed just before the id array is built. An upsert covers both people already cached and new ones, and saving the whole list at once avoids a loop over insert calls. It sits after the share branch, so sharing leaves the cache untouched. I still need to check that insertOrUpdate handles an empty list, and how it behaves when called on the UI thread. A test should confirm that after confirming a selection, each selected person can be read back from the cache by id.